In the home page map callback, the point computed as the centre of the bounds built from four corner coordinates is held in a local named `currentLatLng`. That name suggests the user's current device location, so readers misread what gets stored and reverse-geocoded. The name should say that it is the visible map centre.

The code builds bounds from latlng2, latlng3, latlng4 and probably a first corner, and takes the centre of those bounds. It assigns that point to dragLoc and writes it into AppUtils.latitude and AppUtils.longitude as floats. When getAdd is set, it clears the flag, shows a progress dialog and reverse-geocodes the same point. The value is never the device's GPS fix. It is the centre of the visible or dragged map, yet the local is called currentLatLng, which invites confusion with a location-callback value elsewhere in the activity.

I am only renaming the local to mapCenter and updating its four uses. Behaviour stays identical: same casts, same getAdd gate, same listener setup. Because the variable is local to this block, nothing else in the file or project needs to change, and no test beyond a compile check is warranted.